Search loading in the paging flow takes the loader's raw result as is. The result should first go through a shared mapping step, so the search state comes from the same mapped form used elsewhere, and mapping is not done ad hoc.

Right now loadPages emits SearchInitial.INSTANCE, then on Dispatchers.IO calls repository.loader.search(query) and reads result.artists from it. Each artist's follow state starts from the value in the result and then updates. The loader's output goes straight into the state, so any mapping is left to this function or skipped. I want the IO block to build a SearchResultMapper from repository.loader and the query and call map(). Because it stays inside withContext(Dispatchers.IO), the search still runs off the collector's context. The mapper lives in app.mapping and probably gets reused by other callers, which is why I don't inline the mapping here.

The code after this relies on result.artists, which can be null, and on each artist's follow state. So the mapped result must keep that shape, or the artist mapping below needs a look. A test should check that loadPages still emits SearchInitial first, then artist states whose follow values match the mapped result, including when artists is null.